The connectivity polling loop in NetworkManager mishandles interruption. When its sleep is interrupted, it logs the exception and keeps polling, so the interrupt is lost and the thread cannot be stopped cleanly. Each probe also opens an HTTP connection that is never released. Polling should stop promptly on interrupt, with the interrupt status kept, and every probe connection should be cleaned up.

Right now the loop sleeps 2000 ms and then adds 1000 to waitTime. If Thread.sleep throws InterruptedException, the catch prints the stack trace and swallows it. The increment is skipped, so that pass does not count toward the budget, and the loop goes on to query getActiveNetworkInfo and probe the URL anyway. Swallowing the exception clears the interrupt flag, so whoever interrupted the thread never sees it take effect, and the loop may keep running for a long time. I will restore the flag with Thread.currentThread().interrupt() and return. Breaking out with a flag would also work, but returning right away is simpler. Callers that expected a result after the loop probably need a look, to confirm an early exit is acceptable.

The HttpURLConnection is declared final inside the try block and never disconnected, so each probe may leave a socket open. I will declare it as null before the try block and disconnect it in a finally block when it is non-null, which also covers the MalformedURLException and IOException paths. A test should interrupt the polling thread and check that the method returns with isInterrupted() still true. It should also check that disconnect is called on both the success path and the IOException path.